The consultation walkthrough test goes from the main screen into 会诊 and on to 新增会诊, but it never checks that the consultation screen's tiles actually show their labels. A tile that is missing, or whose label is wrong, would go unnoticed. The test should confirm that every entry tile shows its text before it moves on.

Today the test signs in and sets the pc_consult_apply_submit permission flag. It builds MainActivity, clicks "会诊", then looks for the ConsultationFragment and clicks btn_addConsultation. Nothing looks at what the consultation page renders. I will add an assertion right after the click: collect Screens.texts(main) and require that each of 新增会诊, 会诊申请记录, 我的会诊, 会诊分诊, 会诊审核 and 会诊管理 appears in it. The failure message will include the full text list so a missing tile is easy to diagnose. I will use exact contains rather than substring matching, so a truncated or reworded label also fails.

The tiles probably depend on permission flags in SPUtil. pc_consult_apply_submit alone may not make them all visible, so I also set pc_consult_index to true. Whether other flags gate individual tiles still needs a look. I will update the Javadoc to mention the tile check. The rest of the flow stays as it is.